The profile and post tests carry scenario codes like "J33 to J48", "J34" and "J41" in the class Javadoc and in the inline comments that mark each step. Those codes point to an outside numbering that readers of the test suite don't have, so they explain nothing and will drift as tests are added or reordered. I'd like these comments to describe what each step checks in plain words, with no reference numbers. Test behaviour, assertions and flow must stay exactly the same. Other test files carrying the same codes should be cleaned up the same way.

ProfileTest extends AppTestBase and drives the profile screen (PersonDynamaicActivity) and related screens through Robolectric. The class Javadoc reads "Profiles and posts: J33 to J48." Inside the tests, comments label each step with a code and a short phrase. Examples are "J34: follow from the header", "J35: like once, and only once", "J37: the photo grid, the video and the voice", "J41: my row's like area opens the detail…", "J43: delete it there…" and "J44: one more with '+'…". The phrase after each code already says what the step does. The code itself adds nothing a reader of this file can use.

Those J-numbers are probably tied to some scenario list outside the code. Nobody maintaining the tests can look them up. The range "J33 to J48" also claims a coverage that nothing here checks, and the numbering already has gaps between the codes I can see. When tests move, that claim will quietly become false. The simplest fix is to keep each descriptive phrase and drop the prefix. The Javadoc becomes "Profiles and posts."

I considered putting the codes into test method names or annotations. That would keep a link to something readers can't see, which is exactly the problem. Rewording the comments more heavily would be churn, because the existing phrases read well on their own. So the change is purely in comments. No statements, assertions, waits or helper calls such as tap, waitFor, laidOut, row and popup are touched.

Edge cases are minor. I need to remove every occurrence in this file, including ones between the places I listed, so no stray code is left behind. I should also make sure no string literal or assertion text contains a J-code that I might mangle by accident. The Chinese UI strings like "已关注" and "你已经点过赞了" must stay byte-for-byte the same. Other test classes that use the same scheme probably cover the remaining ranges and should get the same treatment, so the suite ends up consistent.

No new test is needed, since behaviour doesn't change. The check is that the existing suite compiles and passes exactly as before, and that a search across the test sources finds no remaining "J" scenario codes in comments.